The date attribute enum and several utility classes carry clutter. Lookup loops copy `values()` into an array and use the misleading name `statusEnum`. Methods store a result in a local variable only to return it on the next line. One doc comment claims a cast to String that the code does not do. The code should read cleanly and match its comments, with behaviour unchanged.

In `DateAttribute`, `fromById` and `from` each copy `DateAttribute.values()` into a local array named `statusEnumArr`. They then loop with a variable called `statusEnum`, a name that suggests a status enum rather than a date attribute. I want to iterate over `values()` directly and call the loop variable `attribute`. The comparisons, the returns and both `IllegalArgumentException` messages stay exactly as they are. A null code passed to `from` still falls through to the exception, because `equals(null)` is false. I am not touching the `==` comparison in `fromById` here, since this is purely a readability pass. Whether that comparison behaves as intended for `Long` values still needs its own look. The Javadoc on `getName` says the result is cast to String, but the method just returns the map lookup, so I am dropping that clause.

The same cleanup applies elsewhere. Temporary variables that are returned immediately get inlined, and the redundant `values()` copies in other enums get the same treatment. Tests should pin down that `from` and `fromById` still return the matching constant. They should also check that an unknown or null argument still throws `IllegalArgumentException` with the unchanged message.